The ender crystal baked model fills a `transformed` array of vertex positions while building each quad, but nothing ever reads it. Every polygon pays for an unused allocation, and readers may think the array matters. The dead code should go, and the quads must come out exactly the same.

In EnderCrystalBakedModel, each polygon gets a four-slot Vector3f array called `transformed`. Inside the vertex loop, each position is scaled by 1/16, rotated about Y by `angle` and offset by 0.5 on x and z. It is then stored into that array and written straight into the 32-int `data` buffer. Within this loop the array is only written, never read. It is probably left over from a normal calculation like the one the turbine model does from its own positions array. Before deleting it I still need to check the rest of the method to confirm nothing after the loop reads it.

If it really is unused, the cleanest fix is to drop the array and its assignment. Renaming it or computing a face normal from it would add behaviour rather than tidy code. The packed data, vertex order, UVs and any normal handling elsewhere stay as they are. A test should confirm that the baked quads' int data for a given angle is identical before and after.